Our Robolectric UI tests keep re-implementing the same setup by hand. Each one types out the SMS sign-in steps on the login page, and each one that needs a changed backend answer copies the sample backend data folder and writes JSON files into it. The test app helper should offer both directly: a signed-in start, and a per-test copy of the sample data with chosen answers replaced. That keeps new tests short and consistent.

Right now TestApp.start takes an optional url and a data folder. The folder defaults to the backend.data system property, falling back to ../stubs/backend-data. Start launches BackendStub on that folder, points uni.UNI8ACA31A.baseUrl at the stub, and starts an AppHost. Sign-in and data tweaking live in each test. One test keeps a loggedInApp with the phone/code/agreement taps and uses a TemporaryFolder copy. Another has mineTab and mineData helpers that copy the folder into a temp directory. The mineData copies are never cleaned up. I'll pull the default folder into a sample getter so it is still read from the property at call time. I'll add data(vararg answers) to copy sample into a fresh temp directory, with a shutdown hook that deletes it. I'll also add answer(dir, path, body), which writes http/METHOD/path.json and creates parent dirs.

The ".json" suffix is added by answer, so callers pass "POST/auth/login" without it. That differs from mineData, which expects the suffix. Exposing answer separately lets a test change a reply after the app is running, for example marking a journey's steps COMPLETED mid-test. startSignedIn repeats the existing sign-in sequence with the same waits, so the home screen shows afterwards. The other tests could move onto these helpers, but that probably needs a separate look. JourneyTest should confirm that a signed-in start reaches the journey page, and that a reply rewritten mid-test is picked up by the stub.